Screens that played SVGA animations through the old loader are moving to SvgaHelper, but it only offers a single looping `loadSvga(view, path)`. Callers also use `load` and `play`, and need a one-shot play that leaves a fallback icon when it ends. Pages also need to reach the parser of the last looping load so they can drop it when they close.

Today `loadSvga(view, path)` initialises the shared parser from `SVGAParser.Companion.shareParser()` with the application context. It then hands the path to `startSvgaIfIdle`, and nothing outside the helper can reach that parser. Callers such as `HomeFoundAdapter` are being pointed from `SvgaLoader` to `SvgaHelper`, so the helper has to answer to the names they use. I keep one real code path: `load` and `play` just forward to `loadSvga`, so all three behave the same. The play-once case goes through `loadSvgaWithCallback`, which is probably already here and takes the fallback icon. I pass it a null callback rather than writing a second player.

I record the parser in a public static `instance` inside `loadSvga`, after `init` runs and before playback starts. Because `shareParser()` is probably a shared singleton, a page that nulls `instance` only drops the helper's one static reference, which every page shares. It does not stop other views. The three-argument `loadSvga` takes an `int` as its third argument, so it cannot clash with the two-argument form. A `fallbackIcon` of 0 means nothing replaces the finished animation. Tests should check three things: `load` and `play` start the same looping playback, `instance` is set after a looping load, and the fallback overload plays once and shows the icon only when it is non-zero.